The shape pager hard-codes a page count of five in three places: the random start page, and the wrap-around in the previous and next buttons. If a shape is added to or removed from the sound table, those places silently go out of step. Pages could then become unreachable, or the pager could try to go past the end. The page count should follow the shape list, so that changing the shapes needs no other edits.

Right now onCreate picks the start page with r.nextInt(5). prev moves to (crntItem+4) % 5, and next moves to (crntItem+1) % 5. The javadoc on shapeSound even warns that these assume exactly five entries. That is the problem: shapeSound is indexed by pager position, so its length is the real page count, yet the literal 5 is repeated separately in three places. Deriving all three from shapeSound.length removes the coupling. A separate constant would just be one more number to keep in sync. The adapter's count should probably also match shapeSound, which still needs a look.

For prev I keep the trick of adding rather than subtracting, so the result never goes negative in Java's remainder. It becomes crntItem + length − 1, modulo length. I'll update the comment accordingly, and the javadoc now says the page count comes from the array. The inline comment in onCreate still says "0 to 4", which stays accurate only while there are five shapes.

A test should pin down a few things. prev from page 0 lands on the last index, and next from the last index lands on 0. With a different array length, both still wrap correctly and the random start stays within bounds.